The poetry appreciation fragment calls the refresh layout, the list adapters, the Rx chains and the screen-size helpers through short, unclear member names that do not match those libraries' public APIs. It does not read as working code and will not hold up against the real libraries. It should use the proper public calls, keep the same refresh, load-more and spacing behaviour, and start loading through the base fragment's lazy-load hook. Separately, poem text that arrives with literal "\n" sequences shows them on screen instead of breaking lines. Those should become real line breaks.

The fragment's behaviour is clear from its comments and flow. Refresh reloads the recommended poem, asks for page 1 of the wen-ku tags with a page size of 10, and reloads the wen-wu list from the start. Load-more requests the next page without clearing. Two MultiTypeAdapters each register one binder and get a backing list. Spacing is worked out from the screen width minus two 18dp margins and four 45dp items, split across three gaps. But every call goes through names like `refreshLayout.a0`, `refreshLayout.a((b_2) ...)`, `.b(e.b.p.a_2.c)`, `adapter.a(...)` and `a.u.a_2.a(18f)`. These are not the SmartRefreshLayout, MultiType, RxJava or RxLifecycle surfaces, and I cannot tell what they mean beyond how they are used.

I map each one by role rather than by letter. Assigning `a0` is the refresh listener, so it becomes `setOnRefreshListener`. The cast to `b_2` marks the load-more listener, so it becomes `setOnLoadMoreListener` with a cast to `OnLoadMoreListener`, which keeps the lambda unambiguous. The four-step Rx chain is subscribe on the io scheduler, observe on the Android main thread, compose with `bindToLifecycle()`, then subscribe. On the layout, `b()` starts a refresh, `a()` finishes one, `c()` finishes a load-more and `d()` finishes with no more data. The sibling activities get the same mapping, so they all stay consistent. For the helpers I use `AppGlobals.getScreenWidth`, `dp2px` and `px2dp`. The Kotlin activity calls `dp2px` with a context, so I still need to check that a context-free overload exists before relying on it here.

The override `onRefresh()` that only triggers `refreshLayout.b()` looks like the base class's first-visible load hook. An `onRefresh` name is also easy to confuse with the layout's own listener. It probably corresponds to `lazyLoad()` in BaseFragment2, and I'll check that signature before switching. The body becomes `autoRefresh()`, so the first show still runs through the same refresh listener.

The poem bug is separate. `replaceAll("\\n", "\n")` gives the regex engine backslash-n, which matches an actual newline. It replaces newlines with newlines and does nothing to the literal two-character `\n` the server sends. The pattern needs an escaped backslash, the Java literal `"\\\\n"`, so that a real backslash followed by `n` becomes a line break. `replace` with a plain string would also work. I'll stay with `replaceAll` to keep the change small, but it needs to be right.

Edge cases stay as they are. The comment already notes that widths under 216dp make the gap negative, and I won't change that calculation while renaming. The `px2dp(space)` conversion has to stay, because the decoration takes dp and `space` is in pixels. In `onError`, both finish calls stay so neither spinner is left hanging, whichever mode failed. In the success path of the list load, a non-refresh call with items finishes load-more, an empty one marks no more data, and a refresh finishes the refresh.

For tests, I'd pin the newline conversion with content containing a literal backslash-n and check that the resulting text has a real line break and no backslash. For paging I'd check three cases: a refresh ends in `finishRefresh`, a load-more with items ends in `finishLoadMore`, and an empty load-more ends in `finishLoadMoreWithNoMoreData`. A build check against the real library versions would confirm that every renamed call resolves.